In MyCardEditFragment, the error callbacks that build an AlertDialog to show the server error message store it in a local named `dialog2`. That name is a leftover and suggests a first dialog that isn't there. The three error handlers should read cleanly and consistently with the rest of the codebase, with no change in behaviour.

Each of the three error callbacks does the same thing. It builds an AlertDialog.Builder from mContext.get(), sets error.getErrorMessage() as the message and a positive button labelled R.string.ok with a null listener, then creates and shows the dialog. The local holding the result is called `dialog2`. It is only used on the next line to call show(). The suffix is misleading, so I'll rename it to plain `dialog` in all three places.

I need to check that nothing named `dialog` is already in scope in these anonymous callbacks, such as a field, an enclosing local or a lambda parameter. If there is one, the new name would shadow it or fail to compile. The lines I have don't show a conflict, but I still need to look at the enclosing methods. I could pull the repeated builder code into a helper, but that is a bigger refactor than this cleanup needs. The rename changes no behaviour, so no test has to cover it. A compile and a quick check that the error dialog still appears are enough.